The comments in FindSiteUseCase and the other token-gated use cases no longer match their code. They speak of fetching an "assignment" and of collecting the auth manager's "request flow", but the fallback actually logs out. The comments should describe what the code really does, so readers aren't misled about what happens when a token is missing.

In FindSiteUseCase, when the value is an AuthResult and both accessToken and endUserToken are non-null, the code calls findSiteByIdUseCase.fetchSite. If either token is null, it calls authManager.logOut() and collects the result into a SiteIdleCollector. The first comment says both tokens are needed "to fetch the assignment", which is probably left over from similar code. The else comment says a "request flow" is collected, but the call is clearly logOut(). Behaviour is correct and only the wording is stale, so I change the comments and leave the code alone.

The same stale phrasing appears in GetUserDetailsUseCase, SearchSiteCoroutine, GetSiteAlarmsCoroutine and GetCurrentActivityUseCase. I give each the same log-out wording so the fallback reads the same everywhere. In GetCurrentActivityUseCase I also keep the note that the log-out's Loading and Success surface as Loading and only its Error passes through. Nothing changes at runtime, so no test is needed. Other copies of the phrase elsewhere in the project still need a search.